The asset manager reports status to the update screen by passing bare integers to postMsg: 4 for a write failure, 8 for progress, 14 for a missing file or missing asset list. Nobody can tell what these mean without finding the handler's switch, and a wrong number would quietly show the wrong dialog. The update activity has the same habit. I'd like every message sent from this class to name its meaning at the call site. What reaches the user must stay exactly as it is today: the same dialogs and the same progress updates.

Cocos2dxAssetsManager releases packaged assets to local storage and keeps the UI informed through ((UpdateActivity)activity).postMsg. It sends code 4 when listing assets throws an IOException, when copyfile throws, when a write has been retried until curlen reaches 9, and from the catch-all IOException handler in the release loop. It sends code 8, with a file name and a percentage capped at 100, after each file is written. It sends code 14 when assets.txt can't be read or when an entry in that list has no matching asset. The numbers carry all of that meaning, and the one comment that names any of them calls it "postMsg(4)", which says nothing about what 4 is.

The handler behind UpdateActivity is probably GeneralHandler, and it should carry named constants for each message: DiskFull, Progress and ErrorAndRetry for the three codes used here, plus NoNetWork, CheckApkVersion, Downloading and the rest that UpdateActivity's main loop sends. I'll use those names at every call site. I won't add an enum or a new dispatch method, because postMsg takes int codes and the handler switches on them. Keeping plain int constants means the receiving side stays exactly as it is and the move is purely a rename.

The important thing is that each constant equals the literal it replaces: DiskFull must be 4, Progress 8 and ErrorAndRetry 14. If any of them differs, a copy failure could bring up a progress update or no dialog at all. I still need to look at GeneralHandler's declarations to confirm those values before swapping anything. I'm not changing control flow. Every branch returns what it returned before, and the early out.close() before the ErrorAndRetry message stays. I'll update the comment in the IOException handler to say DiskFull instead of quoting the number. UpdateActivity gets the same treatment in the same pass, including msg_state starting at MainThread.WAIT, which again depends on that constant equalling the old 0.

There isn't much to test in behaviour. The useful check is one that pins the numeric values of the GeneralHandler constants, so nobody renumbers them by accident. A quick release run with a package missing assets.txt should still show the error-and-retry dialog, and a normal run should still show per-file progress that tops out at 100.